The Indaut interface export of a plant has no test for a customer that belongs to the plant only through the invoice business unit of one of its activities. Its default business unit and the activity's process unit both sit in another plant. Such a customer, and its wearers, must still appear in the plant's export files, the relation file and the wearer file. Otherwise the receiving system misses relations it bills for. I want a regression test that pins this down, so a later change to how customers are chosen for a plant cannot silently drop them.

The existing tests in this class drive the Indaut export through a helper, runOnce, that takes a connection, an id and a plant. Each test then reads the CSV files written to the folder set in the EXPDIRINDAUT system setting. The case not yet covered is how a customer becomes part of a plant's export. The obvious link is the customer's DEFAULTBUSINESSUNIT_ID, but a customer can also belong to a plant through its CUSTOMERACTIVITIES rows. There, the PROCESSBUSINESSUNIT_ID and the INVOICEBUSINESSUNIT_ID can each point to a different unit.

I want the weakest link on its own: only the invoice unit points to the plant under test. The customer's default unit and the activity's process unit both point to NO_FOLDER_PLANT. If the export picks up that customer, the selection must take the invoice unit into account. The wearer file depends on the same selection, so the customer's wearers must follow it there too. I expect the selection query probably handles this already, since no production code changes with this. If the test fails, the query needs a look.

The test needs a plant of its own so the rows from other tests do not interfere. I use PLANT + 2, copy the language from plant 1, and add a business unit whose id equals the plant id. It also needs its own export folder. I create a temporary directory, merge the EXPDIRINDAUT setting for that plant, and call buildSystemSettingsList on the AppServer so the cached settings see the new folder. Then I add a customer numbered 5400441 with search name P5DINV. Its address, market segment and sales area ids reuse 5400411, which is probably set up earlier in the class. I give it one activity row, one wearer with number 441 that is active until 2099, and a WEAREREMPLOYMENT row with sequence 1. The employment row matters because the wearer export likely joins on it. Without it the wearer could drop out for the wrong reason.

An edge case worth keeping in mind is that the customer's other units must not belong to the plant. Putting both the default and the process unit in NO_FOLDER_PLANT ensures the invoice unit is the only possible reason for inclusion. Using a fresh plant id also keeps the first data row of each file deterministic, since this customer should be the only one exported.

The assertions read MAL_REL.csv and MAL_A43.csv as ISO-8859-1. The first line is probably a header, so each assertion checks the line at index 1. In MAL_REL.csv that line must start with "5400441;P5DINV;", which is the customer number and search name. In MAL_A43.csv it must start with "5400441;441;", which is the customer number and wearer number. Checking only the leading fields keeps the test robust against unrelated column changes while still proving the customer and its wearer were exported.